A POST to the Netty HTTP server that carries parameters in both the query string and a form body does not behave sensibly. When the action name is in the query and the data is in the body, or the other way round, the response can hold the action's output twice or be built from mangled parameters. A POST should run its action exactly once, using query and body parameters together, and return a single JSON result. This needs a test that fails on the current behaviour and guards against it coming back.

In the handler today, a non-GET request with query parameters runs the action in the HttpRequest branch. Because a full request is also HttpContent, it can run again in the content branch. That second run parses the uri with the body glued on after another "?", so "/p?a=1" with body "b=2" becomes "/p?a=1?b=2", and the last query value absorbs the body. The handler is being changed so that a request with a body runs only in the content branch, with the body joined by "&" when the uri already has a query. This test file needs to pin that behaviour down end to end.

The existing postRunsTheActionFromAFormBody test builds its connection inline. I'm pulling that into a post(query, body) helper that asserts a 200 status and returns the raw response text. Comparing raw text, rather than a parsed JSONObject, matters here: a doubled action would show up as two concatenated objects in the text, which the exact string "{\"X_STATUS_CODE\":1,\"sum\":9}" rules out. The old test keeps its assertions on sum and X_STATUS_CODE and just calls the helper.

The new test covers both splits. The first case puts action=add in the query and data in the body. I pad the JSON with 10000 'x' characters so the body is far from trivially small. The second case puts action and data in the query with an unrelated body "x=1". With the old joining, that body would have been glued onto the last query value, data, so data could not have parsed into a=4 and b=5. Both cases must return the single result with sum 9.